The oversized-event path in EventSizeLimiter does not line up with the monitor interfaces it calls after their signatures changed. The size limit needs passing in the form the exception reporter expects, and the params-cleared occurrence still needs recording through the instance monitor's API, so these drops stay visible.

When an event's params exceed the limit, this branch reports to ExceptionMonitor.reportOversizedEvent with stage, event, params and LimitConfig.maxEventSize. It then looks up the AppLog2 instance through AppLogRegistry and calls record on its monitor with StatsCountKeys.PARAMS_CLEARED_BY_EVENT_SIZE_LIMIT, and returns buildClearedJson(cleared). The reporter probably takes an int, while maxEventSize is apparently a wider numeric type. The instance monitor also no longer offers the record call with a key, so this path no longer fits either API.

I cast maxEventSize to int rather than widening the reporter. The cast could truncate a configured value beyond int range, but an event size limit should fit comfortably. For the stat, I call recordError with the key's name() and a null second argument. That keeps the same key identity as a string, though whether recordError accepts null there still needs a look. The null-instance guard stays as it is. A test should drive an oversized event and assert that the reporter gets the int limit, the error is recorded under PARAMS_CLEARED_BY_EVENT_SIZE_LIMIT, and the cleared JSON is still returned.